Several task pages guard the start of the foreground service on message 22222 with a boolean whose name says something else. Examples are appNameShown, appNameSent, awardRequested, reminderShown and toastShown. The names mislead readers about what is tracked. Each flag should say plainly that it records whether the foreground service has started, and behaviour should stay the same.

In this gallery activity, onMessage handles message 22222 with a guard. It returns early if appNameShown is already true, and also if taskDetail is null or has an empty AppName. Otherwise it sets the flag and calls AppUtils.startFrontService(this, 1, taskDetail.AppName). The flag never shows an app name. It only records that the service was started once for this activity. The same pattern appears in the other task pages, each under a different misleading name, so a reader can easily think it tracks an award or a toast. A rename to frontServiceStarted in every one of them makes the meaning clear and keeps the pages consistent.

The logic stays as it is. The flag is set only after the AppName check passes, so a 22222 that arrives before the detail loads still leaves room for a later message to start the service. The comment above the handler names the flag, so it needs updating too. Other uses of these fields in the classes, if there are any, still need a look so nothing keeps the old names. A test should check three things: the service starts once on repeated 22222 messages, it does not start while AppName is empty, and it does start on a later message once the detail arrives.